The exercise chart screen with its summary panel has drifted from the code around it. The summary metrics panel is created with no arguments, so it never learns which exercise it belongs to, while the chart beside it does. Skin temperature values are converted using the current user's ID rather than the units the user chose in settings. The title and icon still come from the old label info instead of the exercise's workout type. The screen should show a summary tied to the exercise and temperatures in the user's chosen units, and it should build against the current shared APIs.

Today the fragment adds two children in the same transaction when InitialGraphRun has not already done so. The chart gets a Bundle with EXERCISE, which may be null. The ChartSummaryMetricsFragment gets nothing, so the summary cannot tell which workout it describes. The fix is small: I build the summary fragment up front and hand it the same args as the chart, so both children see the same exercise, or both see null. The two fragments then share one Bundle instance. That is fine as long as neither one writes into its arguments, and I should confirm that the summary fragment only reads them.

For the skin temperature step, the code calls UserManager.getUserId() and passes the ID to ChartDataUtil.convertTemperatures. The conversion really depends on the unit preference, not on who the user is. I am switching to Global.INSTANCE.persistent.getSettingsUnits() and passing the units string, which probably matches a new signature for convertTemperatures. That also makes the UserManager import dead, so it goes. I still need to check what convertTemperatures does when no unit setting is stored. That is the edge case most likely to show wrong numbers. The order after the conversion stays the same: store the weight, then post RunAfterUserInfo.

Several other edits are renames I have to follow so the file compiles again. The object graph call becomes inject(this), with setHasOptionsMenu(true) still called just before it, as before. CheckedReducer now seems to take the item type first, then the accumulator, then the checked exception type. The reduce method keeps its (list, item) parameters and still throws Exception, so the fold over Promise<ActivityFeedDay> behaves as before. ActivityFeedExercise now exposes getWorkoutType() where it had getLabelInfo(). I keep the same rule: when the workout type is present, it wins over the exercise type for both the title and the icon, using mLabel and mIconChart.

The accessor for the outer chartData was called onComplete(), which read like a callback and not a getter. It is an @Override, so the interface it implements has probably been renamed as well. I rename it to getChartData() and update the null check and both newDataLoaded calls. One call passes the optional attached context data. The other passes the chart and ROI dates with the true flag. In refreshChart, the chart fragment's refresh() call becomes onComplete(). That is the entry point InteractiveShadyPChartFragment now appears to offer. I should look at its body to make sure it really redraws and is safe to call from here.

I considered keeping the user-ID path and looking up the units inside convertTemperatures. But the caller already has direct access to the persistent settings, and passing units makes the dependency explicit and easier to test. Sharing the args Bundle, rather than building a second one, keeps the two children from disagreeing about the exercise.

Tests should check three things about the first data load. The summary fragment's arguments contain EXERCISE equal to the chart's, including when it is null. Skin temperature values come out in Fahrenheit or Celsius according to the units setting, whoever the user is. The title and icon come from the workout type when it is set, and from the exercise type otherwise. A test of refreshChart should also confirm that it triggers the chart fragment's update only for an InteractiveShadyPChartFragment and ignores other fragments.